The queue-guide dialog that sends waiting players to a live relay room no longer builds against the current game-session, navigation-callback and dialog-builder APIs. The same breakage affects the other game-entry dialogs and states. Bring this dialog back in line so it compiles again and behaves as before. While queueing, the player should still reach the game detail page through the deeplink, then enter the matched room, and the live-room search should still run for the owner's game.

The dialog reads `ownerGameSession.gameId` in two places. One builds the `play_game` deeplink when `matchedRoomId > 0`. The other is in `searchLiveRoom`, which checks the value against `0L` before launching the search job. The session now exposes that identifier as `sessionId`, and the related code in the try-play-end dialog and the enter states is moving the same way. I will switch both reads to `sessionId`. The `0L` comparison implies it is still a Long, but that is worth confirming. The anonymous `NavCallback` currently overrides a method named `d`. That name is unclear, and it is probably not what the router calls on arrival. The callback should override `onArrival(postcard)`, so that `enterRoom(matchedRoomId)` still runs after the game detail route, as the comment there says. Separately, `showFragment` now needs its type argument spelled out, as in `GameTryPlayEndDialog`, so I will pass `GameQueueGuideLiveRoomDialog` explicitly rather than changing how the builder is configured.

I am not changing behaviour here. The deeplink string, the `AppMethodBeat` markers, the `GlobalScope` job that `onDismiss` cancels, and the HTML prompt text all stay as they are. The neighbouring files need matching renames, such as `getGameSession`, `currentGame` and `getWaitTime()`. Those should land together so the module builds. A test should check that the deeplink carries the owner session's id, that room entry fires only from the arrival callback, and that the dialog is dismissed when the id is 0.